The section handler and the sibling actions call BettingScreens methods with callback and action fields whose stored type doesn't match the method parameters, so the module won't compile. The calls need to type-check against the functional types those screens expect, with no change to what gets rendered.

ComposableSectionHandler restarts showEventGroups in both branches of its switch. It computes changedFlags by passing this.flags | 1 to G.d_2.U, then hands over matches, summaries, callback, matchContent, the composer and defaults. Right now this.callback goes in as-is. showEventGroups probably declares that parameter as n2.c_2, a one-argument callback like the one SignalCallback invokes through k. The field is stored under a wider type, so the call doesn't resolve.

I'll add an explicit (n2.c_2) cast at both call sites. The other option is to narrow the field's declared type, but that would mean changing the constructor and whoever builds the handler, which still needs a look. ComposableSectionAction needs casts to n2.a_2 and n2.c_2, and ToggleSectionAction a cast to n2.a_2. If a wrong object ever reaches one of these fields, the cast will throw ClassCastException at restart. A test should recompose the section and check that the callback still fires.